The monitor handler marks itself enabled on the first settings object it sees, even when that object has monitor_switch off. A switch that turns on later is then never noticed. A callback registered after the switch was already found on is never told either. Monitoring should start whenever the switch actually turns on, whatever the order.

Right now isValid sets enabled to true as soon as it gets any non-null object while enabled is false. The monitor_switch check happens only after that, to decide whether to fire onMonitorEnabled. So a first payload with the switch false or missing latches enabled, and every later object is skipped. Monitoring can never turn on for the rest of the session. I'll move the assignment inside the optBoolean("monitor_switch", false) branch, so enabled only latches on a real true. Objects with the switch off leave the handler waiting.

The second gap is ordering. If settings arrive before setCallback, enabled becomes true while callback is null, and nobody ever hears about it. setCallback already keeps only the first non-null callback. When it stores that callback and enabled is already set, it should call onMonitorEnabled right there. That way each path notifies at most once. isValid notifies only if a callback exists at the moment it latches. setCallback notifies only when it stores a callback after the latch.

I'm not adding synchronization, so a race between the two paths is still possible. That probably needs a look. The interceptor registration elsewhere changes too, and it probably relies on this firing. Tests should pin four cases. A false switch followed by a true one fires once. Two true objects fire once. Setting the callback after a true object fires once. Setting the callback before any true object fires nothing.